The capture code in MultiRunnable passes a bare number to setDrawingCacheQuality, and only a comment says it means high quality. That makes it hard to read and easy to break. It should use the named Android constant, and behavior must not change.

In MultiRunnable's capture path, the code enables the drawing cache on photoGridActivity.mainPanel. It then calls setDrawingCacheQuality(1048576), with a comment above it saying this value is View.DRAWING_CACHE_QUALITY_HIGH. The comment is the only thing that ties the number to its meaning. If someone edits one and not the other, they drift apart. I will pass View.DRAWING_CACHE_QUALITY_HIGH directly and drop the comment, because the name now says what the comment said. The same cleanup is being done in other UI classes, for visibility, gravity and window flags, so this file should match them.

The constant resolves to the value the comment names, so capture behavior stays the same. This file needs an android.view.View import if it does not already have one, and I still need to check that. A test, if any, only needs to confirm that the capture still yields a bitmap of the panel's measured width and height. A build compiling cleanly is the main check.